The account statement screen has several reliability problems. The email we prepare for sharing the PDF report does not pre-fill the user's address in the recipient field. If the server response has no "result" array, the screen crashes instead of showing an empty statement. A failed request can leave stale response data in place. Writing the PDF can fail unhelpfully when the file reference is unset, and streams and HTTP connections are left open after use. The screen should handle these cases cleanly, pre-fill the recipient, and release its resources.

When the report is exported, the PDF is drawn and then written with document.writeTo(new FileOutputStream(file)). The stream is never closed. The variable file starts as null, and I want it to begin as new File(DEST) so it always has a sensible default. The branch code that follows may still reassign it, and I'll check those paths separately. I'll move the write into a try-with-resources on a FileOutputStream so the file is flushed and closed before FileProvider.getUriForFile hands it to the mail app. For the share intent, Intent.EXTRA_EMAIL expects a String array. A plain String is ignored by mail clients, which is why the recipient field comes up empty. Wrapping the email in a single-element array fixes that.

In the parsing method, jsonResponse.optJSONArray("result") returns null when the key is missing or is not an array, and the existing call to jsonMainNode.length() then throws. Treating null the same as an empty array reuses the clearing of list_sum_exp and list_sum_exp2, so the screen shows nothing instead of crashing. That does not cover the case where jsonResult111 is reused between requests.

In the background task, jsonResult111 is only assigned on success. After a failed execute, the previous response survives and gets parsed again as if it were fresh. Resetting it to an empty string at the start of the try block is the fix. I need to confirm that new JSONObject("") throws a JSONException that the parsing code already catches. The DefaultHttpClient is never shut down, so I'll shut down its connection manager in a finally block. In inputStreamToString, the reader rd is never closed. I'll add a finally that closes it and swallows the close exception, matching how the read loop already ignores IOException. This assumes rd is declared outside the try, which I need to verify.

Tests should cover these cases. A response without "result" should leave both lists empty and not crash. A failed request following a successful one should not reuse the old data. The share intent's EXTRA_EMAIL should be a String array containing the stored Emailid.